The Firebase auth response types have been renamed to names that mark them as Firebase-specific, for example the IdP sign-in response is now IdpFirebaseAuthResponse. The IdP sign-in mapper still refers to the old IdpAuthResponse, so it no longer builds. It needs to follow the new name so the IdP sign-in flow compiles and works as before.

IdpSignInMapper is a FlowCollector for the IdP sign-in response. Its emit builds an AuthModel from idToken, email, refreshToken, expiresIn and localId and passes it upstream. The firebase.auth response types now carry "Firebase" in their names. AuthRestApi.signInWithIdp returns IdpFirebaseAuthResponse and IdpSignInFailureCheck takes one, so this mapper's import, its FlowCollector type argument and its emit parameter have to use the same type. I could add a typealias so the old name keeps working, but that keeps both names alive when the rest of the code has moved to the new one. A straight rename is cleaner.

The field reads stay the same. That probably holds because the renamed class keeps its properties. IdpSignInFailureCheck reads needConfirmation from the same type, which supports this. The mapping logic does not change. The main check is that the module compiles. A test that feeds one response through the mapper and checks every AuthModel field would pin down that nothing moved. I should also search the project for any other users of IdpAuthResponse that still need updating.